OrderFormBinding exposes the bound position and unit as public mutable fields named `position` and `handler`. Any code can overwrite them without marking the binding dirty, so the view does not refresh. Callers should read these values through accessors and set them only through setPosition and setHandler. This matches how pair is handled.

Today `position` and `handler` are public fields on OrderFormBinding. PositionRateBindingImpl writes them in setPosition and setHandler, and it reads them when it evaluates bindings. setPosition also registers the observable through updateRegistration(3, ...) and sets dirty bit 8. setHandler sets bit 32. A direct field write skips all of that, so the UI silently goes stale. The pair value already follows a cleaner pattern, with a protected `mPair` and a getter. I am making position and handler protected, renaming them to `mPosition` and `mHandler` so their names stay distinct from the setters, and adding getPosition and getHandler.

The impl's setters and its binding evaluation have to switch to the new field names. Any outside code that reads `.position` or `.handler` on a binding probably needs to move to the getters, and I still need to check for that. A test should confirm that each getter returns what its setter stored and that calling the setter still marks the binding dirty.